The main screen no longer builds against the current account, provider and image-loading code. Its imports point at names and packages that have moved. The banner image load and the stats map passed to the photo-taking flow use outdated signatures. The screen should compile again with its current behaviour unchanged: banner images still load and take-photo events still report name and user type.

MainActivity imports AccountFeatureFlags from the account package and IProvider from provider. The flags object now lives in a package named p7, which is an unclear name, and AccountManager stays in account. The provider base type is now provider.ProviderBase. CameraIDPhotoFragment handles this by importing it under the alias IProvider. I'll do the same here, so every existing IProvider reference keeps working without renaming usages across the file.

The banner holder calls load(this, data?.preImg) inside an ImageView apply block. The loader is now probably an ImageView extension that takes only the source, so it becomes load(data?.preImg). I still need to check that this resolves to the intended helper and not something else in scope. The take-photo branch builds a hashMapOf<String, Any?>. Both values are non-null: the title falls back to "", and the user type is always "会员" or "用户". So I can tighten the map to Any, which probably matches the HashMap<String, Any> the fragment already passes to its consumer. A check should confirm that a missing child title still sends an empty name and that VIP status maps to the right label.